The cartoon screen's click lock starts its 1.5-second reset coroutine on a dispatcher reached through an unclear helper, `si.a()`, whose meaning isn't evident from the name. The same pattern appears on other screens and view models. I want the dispatcher stated plainly so readers can tell where the work runs, with the click-lock timing unchanged.

Today, when the check button is clicked, `ClickTimeRecorder.lastClickTime` is stamped and a detached `CoroutineScope(si.a())` launches a job. That job waits 1500 ms and then resets the stamp to 0. The name `si.a()` says nothing about which dispatcher it returns, and the same helper is used across other activities and view models. The work itself is just a delay and a field write, so it does not need the main thread. The sibling files point to the IO dispatcher, so I use `Dispatchers.IO` directly and import it in place of `unnamed.si`.

The scope stays detached rather than tied to the lifecycle, so the reset still runs after the page closes, as before. The delay also stays at 1500L. I should check that nothing else in this file still references `si`. A test should confirm that the stamp is set on click and returns to 0 after the delay.